The tests that reach a screen through the main screen's navigation drawer each rebuild the same steps: start the main screen, tap the drawer item by its title, then build the screen it started. The custom lists, hidden movies and favorite lists tests all carry this copy, and the new curated lists test would need it too. Tests should reach drawer screens one shared way, so that a change to the drawer path is fixed in one place.

Today CustomListsTest's openMyLists builds MainActivity, calls tapRow on R.id.nav_view with "Custom lists", and builds CustomListsActivity from the main activity's nextStartedActivity. HiddenMoviesTest and FavoriteListsTest do the same three steps inline with their own titles. The curated lists screen now hosts a fragment and gets a test that opens it from the drawer, which would make a fourth copy. I am adding a generic helper in the shared testing file beside openMainTab. It takes the drawer title and the activity class and returns the started screen, typed by the class. That file already has tapRow, shadowOf and Robolectric in scope, so the helper costs it little.

In CustomListsTest, openMyLists becomes a one-line call to the helper, and the MainActivity and tapRow imports go. The other tests keep the tapRow import where they still tap rows themselves, and they drop imports only where nothing else uses them. The behaviour should stay the same: the drawer tap still has to start the screen, because the helper reads nextStartedActivity. The existing assertions in each test pin this down.